When a meditation sound scene finishes downloading or fails, it stays stuck in its downloading state. Its listener is looked up in the breathe tab's listener map instead of the meditation tab's, so nothing gets updated. Meditation scenes should end up marked downloaded with their file path, or reset to not downloaded on failure, just as breathe scenes are.

Today BreatheTabFragment's companion createLoadListener builds a LoadListener that, in onComplete and onFailed, removes itself from the breathe dLListeners map and updates the SoundScene it finds there. It sets filePath and fileState 3 on completion, and fileState 0 on failure. MeditationTabFragment's createLoadListener just delegates to that function. Its listeners are probably registered in the meditation tab's own dLListeners map, so the remove returns null, the let block never runs, and the scene's state is never updated. The meditation entries also never leave its map.

Rather than duplicate the anonymous object in the meditation tab, I'm making the map a parameter of createLoadListener, defaulting to the breathe map. Existing breathe callers then need no change, and meditation passes its own dLListeners. I still need to check that the meditation map really is a MutableMap<DownloadTask.LoadListener, SoundScene>. A test should put a listener into the meditation map, fire onComplete and onFailed, and check that filePath and fileState are updated and the entry is gone. It should also check that the breathe map is left as it was.